The home manager screen's layout has a view with the id update_banner, but its view binding class exposes no reference to it. Code that wants to show, hide or change the update banner has to look it up by id by hand, and nothing checks that it exists. The binding should give a typed, non-null handle to that view, just as it already does for the bottom nav, error layout and app update views.

HomeManagerBinding holds rootView, bottomNav, errorLayout and appUpdate, the last one an UpdateBannerBinding built from an included layout. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no field for update_banner, so callers cannot reach that view through the binding. I'll add a public final View updateBanner and a matching constructor parameter. In bind, after appUpdate is built, I'll look it up with ViewBindings.findChildViewById on R.id.update_banner and break to missingId when it is null. Then I'll pass it to the constructor. The id comes from R, so I need to import com.pelvonor.pagarbook.R next to AppResources. I'm typing the field as a plain View instead of a narrower class or a nested binding, because I only need a handle for visibility and layout. This fits how some other binding classes, such as BusinessTypeBinding and AlarmActivityBinding, expose single-id views.

The public constructor gains a parameter, so any direct caller of it has to be updated, and that still needs a look. The lookup is required, so a layout variant without update_banner will now fail in bind with "Missing required view with ID:" rather than quietly returning a binding. A test should bind the real layout and check that updateBanner is non-null. It should also bind a root missing that id and check the exception names the missing resource.